When the TV video screen switches to another video in the list, the old Dailymotion player stays in the frame. Players and their web views pile up and keep running. Native ads are also never released when the activity is torn down. Each switch should leave exactly one live player, and leaving the screen should free every ad and player it holds.

When a new item is selected in the TV play activity, the code takes `dailymotion_private_id`, falling back to `dailymotion_id`, and calls `Dailymotion.createPlayer` straight into `binding.frameVideoLayout`. The existing comment notes that, unlike playVideoList, the old player view is never removed first. So every switch adds another web view on top of the last one, and the earlier players are never destroyed. The teardown path already destroys `dm_player_web_view` before detaching it, so I'll follow that same order here: call destroy, remove the view from the frame, then null the field before creating the new player. I'll also replace the stale comment. The null-safe call covers the first selection, when no player exists yet. Passing a null view to `removeView` is probably a no-op, but I should check that.

In the same teardown, `adView` is destroyed but the loaded `mNativeAds` are not. I'll destroy each one and clear the list there. A test should switch videos several times and assert that the frame holds a single player view. It should also check that the native ad list is empty after teardown.